In the finished-examination list, a failed load-more request leaves the page counter raised, so the next attempt skips a page of results. Also, once paging is turned off after a short page, a later full page never turns it back on. Both should recover properly.

Right now onLoadMore increments pageNum before calling getData, and onFailed only stops the refresh and load-more indicators and dismisses the progress dialog. The page number stays raised, so a retry asks for the page after the one that failed, and those results are never shown. The fix is to step pageNum back down in onFailed. I guard it with pageNum > 1 so that a failed first load or pull-to-refresh never drives the counter below the first page. I keep the increment-before-request pattern rather than moving the increment into the success path, because getData probably reads pageNum to build the request. The comment in onLoadMore also needs to describe the new behaviour.

In the success branch, fewer than 10 results calls setPullLoadEnable(false), and nothing ever calls it with true again. After a refresh brings back a full page, load-more stays off for good. Adding an else branch that enables it fixes this. A test should check that pageNum returns to its old value after a failed load-more and stays at 1 after a failed first load. It should also check that a full page after a short one turns load-more back on.